Several composable helpers, including DetailRow, LinkRow, ProfileEditor and labeledText, compile to JVM method names taken straight from their Kotlin names. We want each to have a fixed, explicitly chosen JVM-level name, so anything that depends on the compiled names does not silently break when the Kotlin source is renamed.

Right now DetailRow and LinkRow in this file, ProfileEditor and labeledText elsewhere, and probably a few more, have no JVM name of their own. Their bytecode names simply follow the Kotlin identifiers. I want to pin those names down, and annotating each function with JvmName does that without touching any Kotlin call site. Renaming the Kotlin functions would do the opposite: it would break every caller and still leave the JVM name tied to the source name. Some of the chosen names differ a lot from the Kotlin ones, for example mapScreen for ProfileEditor and switchSettingRow for labeledText. Why those exact strings are needed is unclear, so I will take them as given and not rename the functions to match.

I also add the ButtonVariant import from app.ui here, since this file probably needs it. Edge cases need checking. JvmName is rejected on open or overridable members, so each annotated function must be final or top-level. Two functions in the same class must not end up with the same JVM signature. A test should confirm through reflection that the compiled methods carry the new names, and that the composables still render as before when called from Kotlin.